The ad info parsing calls JSON methods with unclear short names (a, e, g) instead of the standard org.json API the rest of the SDK is moving to. It should read the same fields through the standard JSONObject and JSONArray methods, so this code builds and behaves the same against the platform JSON library.

Right now the loop over the ad array does four things per element. It casts jsonArray.a(i) to JSONObject, reads "id" with a, reads "image_url" with e, and checks g("priority") before reading the priority with a again. From how they are used, these map onto get, getInt, getString and isNull. The neighbouring request classes and LineTracker are switching their JSON handling to org.json in the same way. I could keep the short names and add an adapter between them and org.json, but that only adds a layer nobody can read. Calling the standard methods directly is clearer.

Behaviour has to stay the same. Priority still defaults to 1 when the key is missing or null, because isNull covers both cases. A non-object element still throws ClassCastException out of this method, as the existing comment says. A non-numeric id or priority makes getInt throw JSONException. I still need to check where that exception is caught. A test should parse an array with an explicit priority, one without it, and one with a null priority. It should check that id, url, type and priority land in each AdInfo.